The date-setting screen still uses unclear type and EventBus names that do not match the libraries the rest of the app now calls. It needs to build and behave correctly. First setup should open the main screen. Editing the date should post a refresh to the life pages. Users without a stored birthday are now sent here first, so this screen matters.

After a successful save, SetDateActivity has two outcomes. On first setup it dismisses the loading dialog, shows a toast and starts MainActivity through the anko helper, passing an empty array of the unclear type `h.i_2`. When it is editing, it calls `org.greenrobot.eventbus.c.c().l(...)` with a refresh event built from `LifeCalendar.loadLifeModel`. Neither name is the public API. MyLifeService, AdManager and BaseAdActivity are moving to `EventBus.getDefault().post` and `@Subscribe`, and StartActivity is moving to `kotlin.Pair` for the same anko call. I make the same two substitutions here. I leave the helper call itself untouched; only its array element type changes.

The refresh event's model can be null when no birthday is stored, so MAIN-mode subscribers must tolerate that. A test should check two things. After an edit, a registered subscriber receives a MessageEvent whose `isRefresh()` is true. After first setup, MainActivity is launched and this activity finishes.